Players who aren't operators can't use any /codex subcommand, even after a permissions plugin such as LuckPerms grants them the matching node, e.g. codex.status. The per-subcommand permission nodes should be the only thing deciding access, so server admins can delegate individual subcommands without handing out op.

Today the /codex root literal carries `requires(source -> source.m_6761_(2))`, which looks like the permission-level-2 op check. Brigadier only reaches a child when its parent's requirement passes, so a non-op is refused at the root. The `PermissionManager.has(src, "codex.sync", 2)`-style checks on the children never run for them, and a granted node has no effect. I am dropping the root requirement so each child's `PermissionManager.has` call decides alone. I am not adding a root check that ORs all the nodes, because that duplicates the per-node logic and drifts whenever a subcommand is added. The class Javadoc, which currently says both checks must hold, needs rewording. I also need to check that every child literal has its own `requires`, because any child without one would become open to everyone.

The test should pin several cases with LuckPerms loaded. A non-op holding codex.status can run status but not sync or reload. A player with no node is refused. Setting the node to false refuses again. An op and the console still get status, which probably depends on the level-2 fallback in PermissionManager and should be confirmed. A refusal should show up as Brigadier's "Unknown or incomplete command" failure.